The list-item bindings don't agree on how they bind. Several call the global ViewBindingAdapters singleton directly, with setOnClick, loadImage, setImageResource, setGone and setVisible. Others already go through the binding component's Suumo adapter, but they use older method names such as loadImage, setImageResource and setClickListener. I want every item binding, starting with the personalize-top history item, to route clicks, async image loads and image resources through the component's adapter, using its current method names. Then behaviour is the same in every list, and adapters can be swapped per component.

In executeBindings, the history item binding checks its dirty bits and then calls ViewBindingAdapters.getInstance(). The card, item layout, detail and inquiry handlers each rebind under their own bit paired with 0x20: 0x22, 0x28, 0x30 and 0x24. The item fields all rebind together under 0x21: the thumbnail URL, texts, the my-list icon resource and the price colour. Because the singleton is called directly, this binding ignores whatever adapter the DataBindingComponent provides. Sibling bindings already go through mBindingComponent.getSuumoBindingAdapterImpl(), so the two routes could drift apart in behaviour.

I'll keep the dirty-flag masks and every argument exactly as they are, and only change which object receives the calls and what the methods are named. Clicks go to safeClick, image loads to setSrcAsync, and the icon to setImageRes. setSrcAsync keeps the 0 placeholder and the false final flag, which is the same flag the sibling top list item uses. An alternative is to keep the singleton and give it the new method names, but that doesn't fix the real problem: the binding would still bypass the component. The text and colour bindings go through TextViewBindingAdapter and setTextColor, and they stay untouched.

This needs the same treatment across the other generated bindings. The my-list top item, the recommend rent item and the rent inquiry confirm item also call the singleton. The rent inquiry item also uses setVisible and passes true to loadImage, and the recommend item uses setGone. The personalize history item already uses the component, but with the old names. I still need to confirm that the Suumo adapter exposes safeClick, setSrcAsync, setImageRes, setGone and setVisible with matching signatures. I also need to check that every inflation path passes a component that supplies it, or mBindingComponent could be null. A test should bind an item and fire each handler separately, then assert that only the matching view's listener is rebound. It should also check that a null imageUrl still reaches setSrcAsync without crashing.